The welcome screen plugin no longer lines up with the code around it. Its nested types have bare names: its state is called State, and its handler interfaces are ResultHandler and ResultHandlerProvider. These are hard to tell apart from other plugins' types and do not match the generated factory's builder name. Its effects list still points at the old welcome effect instead of the access-token gate. The sign-up, sign-in and go-to-map buttons should report their outcome to the host screen through its result handler. Until this is fixed, the screen does not compile or wire up correctly against the updated plugin framework.

Right now WelcomePlugin declares a nested data class State, holding a background resource and an optional logo resource. It also declares ResultHandlerProvider, which supplies a ResultHandler with goToMap, onForceUpdateRequired and other callbacks. The interop config uses createInterop to map each result action to exactly one handler call and ignores everything else. pluginBuilder returns WelcomePluginFactory.Builder. In Content, three remembered lambdas call dispatch with SignUpAction, SignInAction and GoToMapAction. The effects list names WelcomeActionsPlugin, ForceUpdateActionObserver and WelcomeEffect.

The trouble is that the surrounding code has moved on. Other plugins are being brought onto the same framework: ModalPlugin2.instance, a non-bounded result type, Content as the renderer name, and LoginScreenPlugin.State. The welcome plugin's names and references no longer match what gets generated and consumed elsewhere. The generated factory's builder class is probably WelcomePluginFactoryBuilder now, so referring to Builder breaks. Host screens implement the provider interface by a screen-specific name. The effect that belongs on this screen is AccessTokenGatePlugin, not WelcomeEffect. The button callbacks matter most. dispatch pushes the action into the plugin's own store, and createState just returns the state unchanged. The host only learns about an action when it arrives as a result that the interop mapping sees. Emitting it through onResult on the ComposeRenderer is the route that probably reaches that mapping, so that is what the buttons should use.

I keep the renames mechanical and consistent. The state becomes WelcomeState, both in the class and in PluginBase<WelcomeState, NoSlice>. It also changes in the Plugin supertype, the createState and Content signatures, and the pluginBuilder return type. The interfaces become WelcomeScreenResultHandlerProvider and WelcomeScreenResultHandler, and the interop type argument follows. I could keep dispatch and add an effect that re-emits the three actions as results. That adds a hop and duplicates what createInterop already does, so calling onResult directly is simpler. I leave the remember keys on this as they are, so recompositions still reuse the same lambdas. The comment about a stable identity per renderer stays true.

Other code has to follow the new names, and it still needs a look. That includes every host that implements the old ResultHandlerProvider or ResultHandler, the WelcomePluginFactory builder, and anything that builds a WelcomePlugin.State. AccessTokenGatePlugin must exist with a shape the effects list accepts. I should also check whether removing WelcomeEffect drops behaviour the gate does not cover. Other plugins here moved from pluginBuilder to createStore. Whether this plugin's override name also has to change depends on the base class, and I should confirm it compiles.

A test should check that tapping each of the three buttons produces exactly one call on the matching handler method. It should also check that no action is left only in the store, and that a null logo still renders. A wiring test should check that the plugin's effects include the access-token gate alongside the actions plugin and the force-update observer.